The device pairing screen checks the band's connection state and the incoming BLE event type against bare numbers (2 and 117). Readers cannot tell what those values mean, and they can drift from the states and events they stand for. These checks should read as the named states and events they mean, with no change in behaviour.

Today `SendString` only writes when `SmartBandService.ConnectState > 2`, and `onMessageEventBackground` only logs when `message.Type == 117`. Bare literals also appear in the connection, firmware-update and settings screens that I am cleaning up alongside this one. The 117 event is posted from `DeviceConnection` after the device row is saved. The cause is simply magic numbers. I will compare against the service's connection-state constants and the `BLE_Event` type constants. "Greater than connecting" says what is meant, and keeping the strict `>` over the connecting state keeps the bound exactly where it is now, as long as that constant is 2, which is what I expect. I am not rewriting the test as `>= STATE_CONNECTED`, because that would be a different statement if the states are ever renumbered. I will mirror `UpdateFw`'s `< STATE_CONNECTED` form only where it already exists.

The constant for 117 has to be the same one `DeviceConnection` uses when it posts the event. Otherwise the subscriber here would quietly stop matching. I still need to check that the connecting-state constant is 2 and that the connected-event constant is 117, so nothing shifts. The log text mentions a GPS-timer stop event, which does not match the connected event. I am leaving that string alone for now. A test should confirm two things: `SendString` returns false at state 2 and tries to send at 3, and a posted connected event still reaches this handler.